This composable lambda file no longer builds against the current card and coroutine code. It casts to generic state types without type arguments. It calls static helpers on the mutex and semaphore implementations that can no longer be reached. It passes a column scope value that is no longer the right one. It also refers to card content holders that have been reorganised. I want the file to compile again with no change in behaviour. Cancelled select locks and cancelled acquires must still give back what they hold, and the quake card's badge, dot and chip must render as before.

QuakeLambda dispatches on `id`, and several branches now break. Branches 2 and the typeface branch cast to the raw `b4_2`. The two size-tracking branches cast to the raw `n1_2`. Both types take a type parameter, so a bare cast does not compile in Kotlin. Nothing in these branches depends on the element type, so star projection (`b4_2<*>`, `n1_2<*>`) is enough. The switch lambda elsewhere casts its pivot state to `n1_2<Any?>` because it writes through it. Here we only read or pass the value along, so `<*>` is the honest choice.

Branches 5 and 6 currently forward to `MutexImpl.c(...)` and `SemaphoreAndMutexImpl.a(...)`. Those helpers aren't part of anything I can call. I plan to state the intent directly through the real members instead. Branch 5 is the select clause's on-cancellation hook for a lock: p1 is the select instance and p2 the owner. I have it return a `(Throwable, Any?, CoroutineContext) -> Unit` that calls `mutex.unlock(p2)`, which releases the lock for that owner when the select is cancelled. Branch 6 is a cancelled acquire, so it only needs `release()` on the semaphore and can ignore its three arguments. `unlock` and `release` on these implementation classes are not public API. So the file gets a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in to `InternalCoroutinesApi`. I prefer that to copying the locking logic into this file, which would drift from the library.

There is an edge case in branch 5. `unlock(owner)` checks the owner, so p2 must be exactly the owner that the select registered. I should confirm that the caller passes it in that slot and that it expects a function back rather than an immediate unlock. The shape of the other registration paths suggests it does, but it still needs a look. In branch 6, a cancellation that arrives after the permit was already returned would double-release. I also need to check that the caller only invokes this hook for an acquire that actually holds a permit.

The column branch invokes `content` with `d0.y_2.a` as the receiver. The receiver the content expects is the foundation column scope, so I pass `ColumnScopeInstance` directly. That keeps the content lambda's `ColumnScope` receiver valid.

For the card, the badge content now comes from `QuakeContent(quake, 1)` in place of `CardContentLambda(quake, 0)`. The dot and tag slots use `QuakeCardSingletons.dot` and `.chip` in place of the `CardSingletons` fields. `CardLambda` in the `cards` package becomes the count badge's content (kind 1), showing the count or 0 when there is none. I have to make sure the kind index I pass selects the same content as before. I also need to check that no other caller still uses the old card holders. The imports change to match, and I add `o2.G` and `o2.z` for use elsewhere in the file. The `changed` bit tests and the `q(true)` pairing around the header box and column are left as they are.

Tests should pin down the following. A mutex locked through a select that gets cancelled ends up unlocked for that owner. A semaphore acquire cancelled mid-wait leaves the available permits unchanged afterward. The count badge shows "0" for a null count and the number otherwise. The card still renders its dot, chip and badge inside the header, with the body below it.